The share helper fields in VideoSharePopup carry names that don't match their types. A WeiboShare is called kongShare, a QzoneShare renrenShare, a QQShare evernoteShare, a LinkCopier emailShare, and the WeChatShare is the generic shareHelper. Anyone reading the click handler has to look up each declaration to know which service a grid position really calls, and the names invite mistakes, such as wiring the QQ position to something that looks like Evernote. Each helper should be named after the service it wraps, consistent with the sibling share popups. Behaviour must not change.

VideoSharePopup holds seven share helpers. In the item click listener, positions 0 and 1 go to WeChat friend and timeline through shareHelper. Positions 2, 5 and 6 copy the link through emailShare, and positions 2 and 5 then open NGA or Tieba. Position 3 posts content plus url through kongShare, and position 4 calls share on evernoteShare with title, content, url and the rest null. The types are right, but the field names point elsewhere. emailShare is a LinkCopier, and evernoteShare is a QQShare. The names look like leftovers from the field layout of another popup. The behaviour is fine. The naming is the problem.

The fix is a straight rename to names that follow the type. shareHelper becomes wechatShare, kongShare becomes weiboShare, renrenShare becomes qzoneShare, evernoteShare becomes qqShare, and emailShare becomes linkShare. ngaShare and tiebaShare already fit, so they stay. I am choosing the names SharePopup already uses for the same types: wechatShare, weiboShare and linkShare. SharePopup2 gets the same treatment at the same time, and webShare in SharePopup is renamed to emailShare. That way one type has one name across all three popups. I could have pulled the common handler setup into a shared base. That would touch more behaviour than a naming problem justifies, so I'm keeping this to renames.

One edge case needs care. evernoteShare is a legitimate name for an EvernoteShare in the other popups, but here it labels a QQShare. If I rename in the wrong order or by blind text replacement, the QQ call could end up pointing at the wrong field. The field is private, so any stray reference would show up as a compile error rather than a silent misroute. Even so, I'll check that position 4 calls qqShare and that the lazy initializer builds a QQShare into it. The same check applies to the LinkCopier: the three copyLink calls and the initializer should all use linkShare.

The initializer keeps its null-guarded pattern. Each helper is created at most once per instance, and the comment above it still holds. qzoneShare is still created but not used by any click case, as before. I'm not changing that here. Nothing outside the class should reference these private fields, but a quick search for the old names in VideoSharePopup costs nothing.

A useful test would click each grid position from 0 to 6 with mocked helpers. It would check that the WeChat friend and timeline calls, the Weibo text share, the QQ share with the null arguments, and copyLink before openNga or openTieba all reach helpers of the matching type. It would also confirm that a repeated init leaves existing instances in place.